In the friction demo the wheel is spawned near the right edge, where the ground is lowest, so it mostly drops instead of landing on the slope and rolling. The demo should show the wheel settling on the upper part of the slope and rolling downhill with a growing spin.

The demo builds its landscape from points whose y grows as x grows: (0, screenHeight/6), then (screenWidth/4, screenHeight/5), and onward. Screen y points downward, so the surface falls from left to right. The comment says the opposite, that it climbs, and the wheel is spawned at (screenWidth - 20, 11). At the right edge the ground is at its lowest, so the wheel falls a long way and has little slope left to roll on. That defeats the purpose of a friction demo.

I could mirror the landscape points to match the comment. It is simpler to keep the ground as it is, spawn the wheel at x = 20 near the high left end, and correct the comment so it says the wheel rolls right. The spawn still goes through shiftLeft like every other position.

The test should check three things:
- After a short run, the wheel is resting near the top rather than still in free fall.
- Its spin is positive.
- After more frames, it has moved clearly to the right and its spin has grown.